Several Swing classes still declare a static Class field, such as rendererClass in IndexTreeCellRenderer, that nothing reads anymore. Comments next to the resource bundle claim the field caches a by-name lookup. The bundle already uses the class literal. Drop the dead fields and the misleading comments.

Today IndexTreeCellRenderer builds its bundle as new WAdminResource(IndexTreeCellRenderer.class). A javadoc above that line says rendererClass, declared later with no initializer, keeps whatever value class initialization stores in it. At the bottom of the class sits an unused static Class rendererClass. The bundle uses the class literal and never touches rendererClass, so both the comment and the field describe a by-name lookup that no longer happens. The sibling classes have the same leftover, under names like tabClass, jobViewClass and panelClass.

Rewording the comment would still leave a dead field behind, so I am deleting the field and its comment. Where a comment also says something that is still true, such as a bundle keyed to another class, I will keep that part. Each removed field is package-visible, so I still need to search for any outside reference before deleting it. Behaviour stays the same. A compile plus checking that the bundle strings still load should be enough.